The allocation-size methods in our FFI response converters wrap ordinary long additions in calls to a `Strings` helper from an unclear `unnamed` package. That helper has nothing to do with sizing and only obscures simple arithmetic. These methods should compute the size as a plain sum of each field's converter size, with no dependency on that helper.

In this converter, allocationSize_I7RO_PI adds the Int code size and the String msg size. It passes that sum through Strings.sum, then adds the optional room-sequence size and passes the result through Strings.sum again. The names suggest a string utility, and I can't see what those calls add beyond returning the long they are given. For a buffer size I want the arithmetic visible as it is: code plus msg plus data. I'm not sure what Strings.sum and Strings.constructorImpl actually do. Before I call this behaviour-preserving, I should check that they really are identity functions on long.

I'll keep the intermediate `sum` local and the comment about the data term, so the shape of the method barely changes, and I'll drop the now-unused import. The same wrapper shows up in the other response converters (RVoidResp, RedDotResp, RecommentUserResp, the passport and game-center ones), so I'll clean those the same way. After that I'll search for any remaining uses of the helper. A test should check that allocationSize equals the sum of the three field sizes for data that is null, empty and non-empty.